The WeChat payment task hands the order response to `wxPay` on `PaymentActivity` rather than to the method that actually registers the app with the response's appId and sends the pay request. The successful order response should reach that method directly, so there is one clear send path.

Today `WeChatPayTask` handles a successful order response in three steps. It logs the appid, stores the flow id in the static `PaymentActivity.payId` so the later `PayStatusTask` can send it, and calls `paymentActivity.wxPay(appPayReqData)`. A failed response goes to `showPayError`. The method that does the real work is `sendPayRequest` in the activity. It registers `wxApi` with the appId from the response before every send, but it is private, so the task cannot reach it. I could keep `wxPay` as a wrapper, but then two names stand for the same action.

My plan is to make `sendPayRequest` package-visible and have the task call it. I also need to fix the class comment, which still names `wxPay`. The activity has another place that already forwards to `sendPayRequest` through an activity reference. I still need to check whether anything else depends on `wxPay`.

Order matters here. `payId` must still be set before the send. A test should pin down two things. First, a successful response reaches `sendPayRequest` with the same data and a matching `registerApp` call. Second, a failed response triggers only `showPayError`.